When a CompuScale is built and both the numerator and denominator coefficient collections are present but empty, a rational formula is still created. That leaves an empty, meaningless rational block in the model. The factory should produce a rational formula only when there are real coefficients to put in it.

In doCreate, the RATIONAL branch runs whenever CompuNumerators and CompuDenominators are both non-null. It then creates a CompuScaleRationalFormula, attaches it to the CompuScale element, and creates CompuRationalCoeffs. Callers probably initialise these collections even when no rational formula is intended. In that case the null checks alone let an empty formula through. Null is not the only way to mean "no rational part"; an empty collection means the same.

I keep the null checks, since calling isEmpty on a null collection would throw. I add a requirement that at least one of the two collections is non-empty. If I required both to be non-empty, a formula with only a numerator and an implicit denominator would be dropped. Nothing else needs to change. Tests should cover four cases: both collections empty gives no rational formula; a non-empty numerator with an empty denominator still gives one; both collections filled behaves as before; and a null collection still skips the branch.